When the MongoDB importer's constructor fails to connect, or is given an unsupported mode, it only logs the failure and returns an instance whose client is null. Callers then fail later in confusing ways. The constructor should report the failure to the caller as a MIRException instead.

Today the MongoDbImporter constructor wraps its whole setup in a try/catch. The catch logs MBI_MONGODB.MSG_CONNECTION_FAILED with the host and the exception message, then falls through. The Javadoc admits this: callers may get an instance whose client is null. The signature already declares throws MIRException, so the fix is cheap. After logging, I rethrow the caught exception wrapped in a MIRException, keeping the message and the cause. I keep the log call so existing diagnostics stay, and I update the Javadoc to say callers never receive a half-built object.

Null-checking the client in every method is the alternative, but it spreads the problem around and still hides the real cause. Because the catch is on Exception, the unsupported-mode exception is also caught and now gets rethrown. The CouchDbImporter handleException is changing the same way, so the two loaders behave alike. Callers that built the importer and checked for a null client are probably now dead code; they still need a look. A test should point the importer at an unreachable host and assert that construction throws MIRException. A second test should do the same for an unsupported mode.